Saving and loading a unit's state goes through two different stream helper classes. `load` and most of `save` use `BinaryIO`, while a few `save` calls (the command count, the request stop id, the visited-cell count) already use `StreamUtil`. Other model classes are moving their read/write code onto `StreamUtil` as well. I want this class to use that one helper throughout, so the older helper is no longer needed here. Existing save data must stay byte-for-byte compatible. Players' saved games have to keep loading, and a unit saved after this work has to restore exactly as before.

Today `load(InputStream)` reads every field through `BinaryIO`: `readShort`, `readByte`, `readInt`, `readFloat` and `readBoolean`. `save(OutputStream)` writes them with the overloaded `BinaryIO.write(out, value)`, where the argument's static type picks the width. `save` is already mixed. The command count, `req.stop.id` and the `visited` size go through `StreamUtil.writeShort`, and everything else goes through `BinaryIO`. The file imports both `kairo.android.util.StreamUtil` and `kairo.android.io.BinaryIO`. Related classes such as `Player`, `MapInfo`, `Fixture` and `Customer` are being moved from `DataIO` onto `StreamUtil`. This class is the odd one out with its second helper.

I plan to swap the class name on every call and drop the `BinaryIO` import, keeping every cast and every call shape as it is. Whether the code says `write(out, (short) x)` or `write(out, (byte) x)` is what fixes the on-disk width. Keeping the overloaded `write` form means each call still resolves by the same argument type, so the layout cannot drift. I could instead rewrite each call to explicit names like `writeShort`/`writeInt`, as `Player` does. That would touch every line's semantics rather than just its receiver, and a single wrong choice would silently misalign the stream. I'd rather leave that as a separate cleanup. The existing `StreamUtil.writeShort` calls already match their `readShort` counterparts in `load`, so they stay as they are.

This only works if `StreamUtil` really provides the same surface. I still need to check that it has `write` overloads for byte, short, int, float and boolean, plus the matching readers. The encoding is the more important part: byte order, how a float is stored, and how many bytes a boolean takes. These must be identical to `BinaryIO`, or old saves will misread from the first field onward. I also need to look at the calls whose argument type isn't obvious here, such as `req.toFloor`, `count`, `failCount` and `currentRoute[i]`. Each must still bind to the overload whose width `load` expects; for example, `load` reads `requestedTarget` as an int.

The sentinel cases have to survive unchanged. A null node is written as two `Integer.MAX_VALUE` ints. "No target" is three `(byte) -1` bytes, and `load` tests only col and row. A missing leader or follower is `(short) Integer.MAX_VALUE`, which is -1 and gets rejected by the `>= 0` range check. A missing route is a lone `Integer.MAX_VALUE` in place of the length. On the read side, when a route is present, one int is read and discarded before `aIndex`. All of these depend only on widths and values, so a faithful helper keeps them intact.

Beyond this file, `BinaryIO` probably has other callers. Those need a look before the class can be deleted; otherwise it just stays unused by this class. `save` still declares `IOException`, and `load` still wraps its body in a try, so the error behaviour doesn't change as long as `StreamUtil`'s readers throw or swallow the same way. That is worth confirming too.

For tests, I want round trips through `save` then `load` for each `mode2` layout that carries extra data (0, 1, 3 and 4). I'd cover null and non-null nodes, with and without an active target, empty and non-empty `finishedTargets` and `path`, and present and absent leader, follower and route. Most importantly, a golden check should confirm that bytes produced by the new code equal bytes produced by the old helper for the same unit. A stream saved earlier must also still load into identical field values. That is what pins down compatibility with existing player saves.